In the test base class, the helper that opens an activity returns only the activity instance, so a test has no way to pause that screen and come back to it. Tests need to drive the activity through its lifecycle, for example leaving for the camera and returning, to check that state survives.

Right now `abrir` builds the activity with `Robolectric.buildActivity(clase, intent).setup()`, takes `get()` straight away, and drops the controller. Once it returns, a test holds the activity but not the `ActivityController`. Without the controller there is no way to call pause, stop, resume or save-instance-state on it. The camera work in the utility class, where `startCameraIntent` now returns the capture Uri, probably needs tests that leave the screen and come back. So the controller has to outlive the call.

I'll keep it in a protected static field, `control`, that always points at the last activity opened. I'll have `abrir` return `clase.cast(control.get())`, because the wildcard type loses `T`. I'm choosing a field over changing the return type so existing callers keep getting the activity unchanged. I still need to check whether the reset between tests should clear `control`. A test should pin down that pausing and resuming through `control` brings back the same screen with its state intact.